After approving a vehicle release in the pending tab, the list reloads wrongly when the user has already scrolled past the first page. It should reload from the first page without the approved item. When nothing is left, the list should visibly clear instead of showing stale rows behind the empty view.

When the success LiveData fires after an approval, the fragment calls requestData() and posts UpdateReleaseEvent so the replied tab reloads. It leaves mPage at whatever page the user last loaded. If they had scrolled to page 2, the refresh asks for page 2 again, and the list gets the wrong slice. I reset mPage to 1 before requestData(), so the list starts over from page 1. Pull-to-refresh probably resets the page already, but that is worth a look.

There is also a gap in the data observer. When mReleaseDetailsList ends up empty, it calls showEmptyView() without notifying the adapter, so old rows can linger. I notify in both branches.

Tests should check that the pending list starts with 10 rows, that scrolling to the end loads the rest, and that after an approval or a refresh it shows 10 rows again without the passed plate.